Login flow debug logging still goes through `com.handmark.pulltorefresh.b.a`, a helper inside the pull-to-refresh library whose purpose is unclear. Response and failure logging should use the app's own logging utility, as the other HTTP callbacks do, so logging no longer depends on that library.

In `LoginFlowCallback`, `onFailure` and `handleLoginResponse` log the raw response by calling the fully qualified `com.handmark.pulltorefresh.b.a`, with an "onFailure" or "login" prefix. That ties login logging to a pull-to-refresh class with an unclear name. The other callbacks are moving to `com.welberix.app.dc.util.LogUtils.log`: `MessageRequestCallback`, `BindPhoneCallback` and `HomeRequestCallback`. The login callback should match them. I keep the fully qualified form because this file calls `b.a` that way too. That way I don't have to touch the imports.

The change is only to logging. The message strings stay the same, and so do the toast, `ErrorCodeUtils.getCode` and the branch on the code. Someone still needs to check that `LogUtils.log` takes a single String and tolerates a null response, since the value is concatenated into the message. A test should check that a failure and a login response each produce a single log entry with the expected prefix, and that toasts and code handling behave as before.